The booking detail screen hides its header image through a string check on an unclear helper class whose name says nothing about what it tests. The code should use a clearly named, well-known blank-string check, so readers can see when the header gets hidden.

Right now, when the booking detail is null or `b_2.a(detail.bookingImageUrl)` returns true, the screen sets `headerImage` to `View.GONE`. Otherwise it takes the else branch. The helper's names tell a reader nothing. Judging from how `b_2.a` and `b_2.b` are paired around image URLs elsewhere, `a` is probably a blank test and `b` its negation. I'll use `StringUtils.isBlank` from Commons Lang 3. It is the obvious readable match for that pattern, and it means the `i.b.a.a.b_2` import can go rather than sitting beside a second, overlapping helper.

The same swap has to happen everywhere `b_2` is used: `Itinerary`, `AuthEvent`, `GenericResponse`, `DateTimeAdapter` and `AppUtils`. The build file still needs a look to confirm that Commons Lang 3 is a declared dependency. For this file, `isBlank` treats null, empty and whitespace-only URLs as blank, so all three should hide the header. The null-detail check still runs first. A test should pin down that the header is hidden for a null detail and for null, empty and whitespace-only URLs, and that it stays visible for a real URL.